Clicks in the detail web row do not reach the handler that is meant for style-item clicks. The two action buttons and the links inside the rendered HTML should all go to the row's style-click listener, the same way the ad banner row now does. When a row has no listener, link clicks should still run through the host activity's dispatcher. Otherwise detail-page taps act differently from other rows or do nothing at all.

Right now the two button handlers in DetailWebCreator call currentItem.actionListener.onAction(...) with DETAIL_WEB, the base info's ndaction and the clicked view. They read currentItem at click time, and the comment there says a later bind can change which listener gets the action. The HTML link listener calls ItemActionHelper.invokeAction and passes item.formType in the item slot. The new invokeAction takes the ItemData itself. When item.actionListener is set, it calls onStyleClick with the style, url, view and args. Otherwise it looks up the activity from the view's context and hands the url to that activity's dispatcher. Passing formType no longer fits that signature, and it would also lose the listener lookup. So I pass the whole item. The listener the row carries is now an OnStyleClickListener, which has onStyleClick and no onAction. That means both button handlers move to onStyleClick with the same arguments.

I am not adding a local dispatcher fallback for the buttons. They call currentItem.actionListener with no null check, just as they do today, so that behaviour stays as it is. The ItemData field rename seen in AdBannerCreator (styleItems to items, portalForm to form) might touch this file in places I haven't checked, so that still needs a look. A test should pin down that a link click with a listener set calls onStyleClick exactly once, with DETAIL_WEB and the link url. With no listener, and an empty url, the click should not reach the listener.